When a new round type is created, the object in memory never learns the ID the database assigned to it. Code that keeps using the freshly created object therefore holds no usable identifier for it. In the same class, deleting a round type hardcodes the table name instead of following the class's configured table. Loading the list of round types also leaves its statement and result set open, which leaks database resources over time. Creating should populate the ID, delete should target the right table, and loading should release its resources.

Right now the insert in `RoundType` prepares the SQL with a plain `prepareStatement(sql)`, binds the twelve parameters, calls `executeUpdate()`, sets `result` to true and fires a CREATE event. Nothing reads back the generated key, so `this.id` stays at whatever it was before, even though the row now has a database-assigned ID. I'll prepare the statement with the generated column named explicitly (`new String[] { "ID" }`) and not use `Statement.RETURN_GENERATED_KEYS`. Some drivers return the row identifier or every column with the flag, and naming the column makes `getInt(1)` unambiguous. After the update I read `getGeneratedKeys()`, assign `this.id` if a row comes back, and close that result set. If no key is returned, the id simply stays unchanged and the method still reports success. It's probably worth checking that the ID column really is named "ID" in every target database.

`delete()` uses the literal "t_tournee", while the rest of the class builds SQL from the `table` field. I'll switch it to concatenate `table` so both stay consistent. `table` is internal, so this doesn't introduce user input into the SQL.

In `loadList`, the `Statement` is declared inside the try, and neither it nor `rs` is closed, so every load leaks both. I'll hoist `stm` next to `rs` and add a finally block that null-checks and closes each one, swallowing a close-time SQLException with a stack trace. That way a close failure doesn't mask the load outcome. I should double-check that no code after the try still reads from `rs`.

A test should create a round type and assert that its id is now the database's value. It should also delete it and confirm the row is gone, and run `loadList` repeatedly to confirm it still loads correctly without exhausting connections or cursors.